The test for empty homework lists checks two screens at once: the to-do page's empty text and retry, and the history screen's empty view. That makes it muddled and its name overstates what it pins down. The test should cover only the to-do list's empty-and-retry behaviour, so a failure points at one screen.

The test `emptyListsShowTheirEmptyViewsAndRetry` empties the server's "works" array and opens `MyZYActivity`. It checks that `tv_empty` on the `StudyZYFragment` page is visible. Then it starts `HistoryWorkActivity` and asserts `ll_empty` is visible there too. After that it puts the works back, clicks `tv_empty` and settles to check the retry. Starting the history activity in the middle means the retry click now runs on a page from an activity that is no longer the newest one started. It also ties the retry check to a second screen that has nothing to do with retrying.

I'm taking the history part out of this test and renaming the test to `anEmptyToDoListShowsItsRetryText`, so it reads as one behaviour. The sequence stays: empty data, visible `tv_empty`, restored data, click, settle, then the assertions that follow. Next I need to see whether `HistoryWorkActivity`'s empty view is still covered somewhere else. If it isn't, it should get its own small test rather than going back into this one.